The item summary binding class, and the sibling binding classes beside it, refer to the data binding library through short, unclear names: a binding-component parameter type, a static view-lookup helper on ViewDataBinding, and a text-setting call. This makes the code hard to read and review, and ties it to names that are not part of the library's documented surface. The wanted outcome is that these classes use the library's public, readable names, with constructor signatures and text-binding behaviour otherwise unchanged.

ItemSummaryBinding's public constructor takes a parameter typed d.k.e_2. It gathers its seven view slots, indexes 0 to 6, by calling ViewDataBinding.i with the component, the root, the count 7 and sViewsWithIds, then hands the resulting array to a private constructor that casts slots into the parent and its own fields. In executeBindings it masks dirtyFlags per stat and, when a mask is non-zero, passes the view and its string to d.k.l.a.a. From how they are used, these names probably correspond to DataBindingComponent, ViewDataBinding.mapBindings and TextViewBindingAdapter.setText, but the names themselves say nothing to a reader.

I will switch each reference to those public names and add the imports for DataBindingComponent and TextViewBindingAdapter. I'm not restructuring anything beyond that: the slot count, the casts, the field assignments and the flag masks such as 17 for firstStat stay as they are, so runtime behaviour should not move. Writing the view lookups or text setting by hand inside the class would also be possible, but it would drift from what the parent class and library expect, and the library already supplies these operations.

ContentBinding2, NestedDetailBinding, ItemCardBinding and ItemInfoBinding have the same pattern and get the same treatment, and any caller that constructs these classes must now pass a DataBindingComponent, which still needs checking across the project. A test should inflate the layout, build the binding, confirm each slot lands in the right field, and check that setting each stat and running pending bindings writes the text into the expected TextView.